Our HtmlUnit-based web tests are cluttered with casts such as (HtmlAnchor) or (HtmlElement) on every element lookup before calling click(). The casts, and the imports they need, are now redundant noise. Clean them out across the test suite so the tests read simply and keep working as before.

In DiscussionTest, the step that follows the "discussion:object" link casts the result of page.getElementById to HtmlAnchor just to call click() and read the response. The HtmlAnchor import exists only for that cast. The same pattern shows up in MemberPageTest, DuesTest, SocietySetupTest, RegistrationTest, SRSettingsReportsTest and PlannerTest, which cast to HtmlElement or HtmlAnchor. The HtmlUnit lookup methods in use probably now hand back a type that already has click(), and that type probably infers the page type from the assignment. If so, each cast only restates the type the compiler already knows.

So I drop the cast and then the import that goes unused. For the anchor, the behaviour should stay the same: the click goes through the same method. One thing to confirm is that removing the cast does not make the compiler pick a different click() overload or a different return type where a TextPage is expected, as in the rejected-plans download in PlannerTest. The existing assertions check the page contents, such as "Garden party" and the rejected-time message, so they already pin down that behaviour. No new test is needed.